The object screens spell the same string keys out by hand in many places: the view-model key shared between the object detail screen and its history page, the car and device argument names, the child map fragment tag, and the sensor names for the daily distance counter and move-status time. If any one of these spellings drifts, data silently stops reaching a page or a button silently does nothing, and no compiler error or crash flags it. These keys should each be defined once and shared everywhere they are used, without changing what any screen shows or does.

Right now ObjectDetailFragment hands the literal "object_detail" to provideViewModel. Its comment warns that the history page asks the parent fragment for that same key, and that the two must stay equal or the page sees nothing. ObjectDetailHistoryFragment repeats "object_detail" in its own ViewModelProvider lookup. The same pattern shows up elsewhere. "arg_car_id" and "arg_dev_id" are read from arguments in both the detail and history fragments. "map_fragment" is the tag used to add the child map and to find it again from the plus, minus and location buttons and from later data updates, in both ObjectDetailFragment and MapFragment. "prob_counter_day" and "move_status_time" are sensor names passed to getDoubleSensor and getIntSensor in the detail fragment, the history fragments and ObjectsAdapter.

The real problem is that each pair of these strings is a contract held together only by matching spelling. If the key in getArguments is mistyped, it quietly returns 0. If findFragmentByTag is given the wrong tag, it returns null, and the instanceof check then swallows that. If the view-model key is wrong, the history page simply gets a fresh, empty model. None of these fails loudly, which is why I want a single definition per key.

I'll put them as static final String fields in the existing Const class in aconnect.lw.utils, next to LogUtils, StringUtils and TimeUtils, a package these files already import from. Each call site then references the field. I considered per-class private constants, but that doesn't help here, because the point is to share a value across classes. The detail and history fragments have to agree on the view-model key, and both map hosts use the tag. I considered an enum too, but the APIs all take plain strings, so an enum would add conversion noise for no gain. The names I'm using are OBJECT_DETAIL_KEY, ARG_CAR_ID, ARG_DEV_ID, MAP_FRAGMENT, SENSOR_PROB_COUNTER_DAY and SENSOR_MOVE_STATUS_TIME. Their values must be exactly the old literals. Otherwise a saved fragment state restored by tag, or arguments built by callers I don't touch, would break. Const probably needs checking for whether some of these already exist under other names, to avoid duplicates. I also need to find whoever puts ARG_CAR_ID and ARG_DEV_ID into the bundle, probably a navigation helper or the objects list click handler, so the writer uses the same constants as the readers. I'll also look for any other "map_fragment" or sensor-name literals in code I haven't opened yet.

While I'm in ObjectDetailFragment I'll rename the local move_status_time to moveStatusTime to match Java style. It's used once, in the TimeUtils.diffTimeToText call, so behaviour doesn't change. I'll leave the explanatory comments alone, including the one that mentions the "map_fragment" tag by its value; it still describes the same string.

There is nothing behavioural to change, so the edge cases are about preserving quirks. The header and adapter blank the distance when the counter is 0. The history page's total shows 0.0. The move time is never blanked. An existing map fragment keeps receiving setData even if mapType changes later. All of that stays as it is.

A test should pin down the contract rather than the spelling. The detail fragment and its child history fragment should resolve the same ObjectDetailViewModel instance. A bundle built with the argument constants should round-trip the car and device ids into initCar. After the first non-empty map data arrives, findFragmentByTag with the shared tag should return a BaseMapFragment, so the zoom buttons reach it. A small unit test asserting the constant values equal the previous literals would also guard against accidental edits breaking restored state.